When the dispatcher handles task 8 for a ChatViewModel, removing the last message's recommendations is given a completion object that looks like a JS runtime wrapper, not a callback. Removal should complete through a proper callback that routes back to the view model.

In TaskDispatcher, case 8 casts the payload to ChatViewModel. It then calls removeLastMessageRecommendations with a new GlobalJsRuntime(payload, 7) and returns Unit. Judging by its name, GlobalJsRuntime has nothing to do with finishing a recommendation removal. What the view model probably needs is a small callback that carries the payload and the selector 7 and invokes the matching branch when removal finishes. A runtime object in that place may do the wrong thing, or start JS machinery that this step does not need. I will keep the same two arguments and change only the class, so the existing selector 7 still picks the same follow-up on the view model.

I will swap the import from GlobalJsRuntime to SwitchCallback. I still need to check that nothing else in this file uses GlobalJsRuntime, since it would lose its import. I also need to check that SwitchCallback's constructor takes (ChatViewModel, Int) and that its branch 7 does what the old object was meant to trigger. A test should dispatch task 8 with a ChatViewModel and assert two things: the recommendations are removed, and the callback runs branch 7 against that same view model.